Popup windows are positioned with a bare `0` as the gravity argument to `showAtLocation`. Readers have to know that 0 means "no gravity" to see that the offsets are measured from the top-left. The call sites should state that intent clearly. Placement must not change.

In `ShowPopupClickListener.onClick`, the panel window is shown with `showAtLocation(game, 0, game.offsetX, game.offsetY)`. A comment explains that gravity 0 makes the offsets alone decide the position. The same literal 0 appears where `MainMenuView` shows `adPopup` and where `GameBoardLayout` shows `topWindow`. The literal works, but it is a magic number. The only thing that tells a reader it means no gravity is a comment next to it, and the `MainMenuView` call has none.

I am replacing the 0 with `Gravity.NO_GRAVITY`, whose value is 0, so the placement stays the same. That includes negative offsets on screens smaller than 800x480, which `GameBoardLayout`'s comment notes. I am not switching to `TOP | LEFT`. That would be another way to get top-left anchoring, but it is a different value and could interact differently with RTL layouts. This file needs an import of `android.view.Gravity`, and the comment should name the constant instead of 0. The other two call sites get the same replacement, and they probably need the import as well. A test can confirm that the panel still appears at `offsetX` and `offsetY`.